The fan scorer miscounts some hands. A pung completed by a self-drawn winning tile is treated as exposed, though only a discard should expose it. Claimed pongs still count among the concealed sets, and the pure triple chow check runs in exactly the cases it should skip. Wins come out with wrong fans and scores.

In the concealed-pung pass, rList drops the exposed tiles and then removes one copy of hand.winningTile for each hit, whether or not the tile was self-drawn. A self-drawn tile that completes a pung leaves it concealed, so I limit that removal to wins on a discard (!hand.selfDrawn). The loop's index-skipping quirk stays as it is. Later, onSetCardList takes out melded kongs, with -1 marking empty slots, but never claimed pongs. A hand with pongs therefore looks as if it has more concealed sets than it does. I add the same removal over hand.pongTiles, skipping -1. The total kong count computed after that point stays the same.

In the 24-fan block, hand2.retainAll(gangpongSet) is followed by a size() > 0 guard. That lets the pure triple set check run when there is overlap, which looks inverted, so I guard on isEmpty() instead. The hand-level test should cover several cases: a self-drawn pung against a discard-completed one, concealed-pung counts with claimed pongs, and the hands that must and must not score the pure triple fan, with negatives asserted too.